In NotifierView's onInterceptTouchEvent, the decision of whether to steal the gesture is held in a local variable named just `b`. That makes the intercept logic harder to read than it should be. Give the variable a descriptive name. Touch handling must behave exactly as it does now.

The method starts with the flag set to false. It resets isInScrollableView on ACTION_DOWN. On a move, it sets the flag when the view is draggable, is not already in a scrollable child, and the vertical travel from lastY exceeds touchSloop. Even then, if the adapter reports a scrollable view and findChildUnderTouchScrollable hits under the finger, it leaves the flag false and marks isInScrollableView instead. Otherwise it intercepts and sets isInTouch. The flag is what the method returns, so calling it `intercept` states its meaning at each assignment and at the return.

This is a local rename only. The conditions, the branches, and the side effects on isInScrollableView and isInTouch stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing touch tests, if there are any, should keep passing unchanged, which confirms that drag interception and the pass-through to scrollable children are untouched.